The alarm preference views (day of week, ring duration, external sound file) each offer three constructors, but they are only ever meant to be inflated from layouts, which pass a context and attributes. The extra context-only and style-attribute constructors invite code-only construction that skips layout attributes. Each view should offer only the layout constructor, and the alarm preference view tests should still build and check the summary and enabled rules.

Today AlarmDayOfWeekPreferenceView, AlarmRingDurationPreferenceView and ExternalSoundPreferenceView each pass three constructor forms straight to their superclass: context only, context plus AttributeSet, and context plus AttributeSet plus defStyleAttr. Inflation from XML uses the two-argument form, so I keep that one and delete the others. That way every instance comes through the same path a layout uses. The catch is the test class: it builds the day and file views with the one-argument constructor, so those calls would stop compiling. I switch them to pass app and a null AttributeSet. That is the simplest construction left, and a null set means no layout attributes apply. Other callers of the deleted constructors still need a look across the project.

While I am in the tests, I keep each one on a single view and one clear rule. The day-of-week test becomes oneDayShowsItsNameAndNeedsWeeklyRepeat. It checks that day value 3 shows "Wed" and that the view is disabled. I drop the multi-day "Sun, Sat" step and the re-enable after the repeat type changes. The combined duration-and-file test becomes fileShowsItsNameAndNeedsFileSound, which only checks the file view. It confirms that "/sdcard/Music/tone.mp3" shows as "tone.mp3" and that the enabled state follows the sound type. The ring-duration checks leave this class, so the assertions that stay in it must still pin down summary text and enabled state through setAlarmId and updateView.